Several parts of the app need folder locations that the path helper either keeps private or does not offer at all, so they cannot be built against it. Among them are the per-abi cores folder, a cache folder for downloaded stage files, the ROM folder older versions kept directly on the storage root, the cheats and keys folders, and the app's internal files dir and abi. Callers also need a way to recreate the working folders once storage access is granted. All of these should come from this one helper instead of each caller rebuilding the paths itself.

Today `PathUtils2` exposes `baseDir` and `getRomsDir()`. `fileDir` is a lazily delegated string, and `abi`, `cheatsDir` and `keysDir` are private. The folders are created in `checkDirs`, which also logs the file dir, the root and the abi. Callers that need the cores folder, a stage cache, the legacy `roms` folder under the storage root, or the cheats and keys folders have nothing to reach. Callers also have no entry point to redo folder creation after the user grants storage access.

I'm making `cheatsDir` and `keysDir` public and turning `fileDir` and `abi` into public `Lazy` values, so callers that want the `Lazy` itself can hold it. On top of those I derive `coresDir` as fileDir/cores/abi and `fixedArch`. I also add `storageDir` and `altRomsDir` from `SP2Utils.rootDir2`. `stageDirPath()` creates its folder on every call, so callers never have to. `refreshPaths()` simply reruns `checkDirs()`. It ignores the boolean, because callers only want the side effect. I'm also adding `romsDir` and `rootDir` properties and a `getBaseDir()` function. These collide on the JVM with the existing `getRomsDir()`, `getRootDir()` and the generated getter of `baseDir`. That is why each gets an explicit `@JvmName`, rather than me renaming the existing functions and breaking their callers. `resolveArchivePath(archive)` just delegates to `archive.resolveArchivePath()`. It probably needs its own JVM name because of a similar signature clash with that helper, and I should confirm this. `getWorkspacePath()` is simply the ROM folder, since games are unpacked per emulator under it.

Once `fileDir` and `abi` are `Lazy`, the log lines in `checkDirs` must read `.value`. Otherwise they would print "Lazy value not initialized yet." instead of the path whenever the value has not been read before. Any existing Kotlin caller of `fileDir` needs the same update. `baseDir` and `storageDir` are lazy, so they keep whatever root they saw first. In contrast, `romsDir`, `rootDir` and `stageDirPath()` recompute from `getRootDir()` on each call. That difference matters if the root changes after startup, and I should check which callers rely on it.

A test should check three things. `coresDir` must equal fileDir + "/cores/" + abi. `romsDir` and `rootDir` must match `getRomsDir()` and `getRootDir()`. `stageDirPath()` must return an existing directory under the root. The test should also verify that the class compiles with no JVM signature clashes and that `checkDirs` logs real paths.